In the card image binding's executeBindings, the local copy of the dirty-flag field is named j, which says nothing about what it holds. The bit masks are hard to follow as a result. The variable should carry a meaningful name, matching the other binding classes being tidied the same way, so the flag logic reads clearly.

Right now executeBindings takes a snapshot of this.dirtyFlags into a local called j inside the synchronized block and then clears the field to 0L. After that it tests j against two masks. The first is 6, which covers the item bit plus the full-rebind bit and decides the item-derived values. The second is 4, which sets the click listener on cardView only during a full rebind. The comments already describe these bits, but the single-letter name makes the reader connect them to the flags by hand.

I'm renaming the local to dirtyFlags, the same name as the field, so the snapshot reads as a copy of that field. Inside the method the field is always written as this.dirtyFlags, so the local shadowing it causes no ambiguity. The clearing step has to keep using this.dirtyFlags, or it would reset only the local. This is a rename only. The masks, the synchronization and the order of bindings stay exactly as they are, and behaviour shouldn't change. The other binding classes get the same rename, including the ones whose field is mDirtyFlags. Existing binding tests should pass unchanged. If I want a test that pins this down, it should check that the listener is attached on a full rebind and is not re-set when only the item changes.